The help, profile and welcome screens are not wired into the app's dependency graph. Their activities have no injector, their view models have no creators, and the help and profile fragments have no providers. Opening any of them therefore fails instead of showing the screen. The help router also finds its activity only through a hard-coded class name string, which nothing checks at compile time. All three screens should open with their dependencies in place. The help entry point should be a real, checked reference to the help activity, and the profile router should keep returning the same marker behaviour it returns today.

In AppComponent2, the my-page section registers view model creators only for WebViewViewModel, SettingsViewModel and BrameVexViewModel. The fragment providers cover the user code, setting and BrameVex fragments, and the injector factories cover the notification, user code and setting activities. Nothing is registered for MyPageHelpActivity, MyPageProfileActivity or WelcomeActivity, or for their fragments and view models. Any lookup for those classes finds no entry. helpRouter returns a lambda that builds an Intent with setClassName and the literal "com.galritec.ui.mypage.help.MyPageHelpActivity". profileRouter returns a fresh EmptyMarker on every call.

For the help router I'm replacing the string lambda with HelpActivityIntentFactory, which implements HelpRouter by calling MyPageHelpActivity.createIntent. The target then becomes a compile-checked reference, and a rename or move breaks the build rather than failing at runtime. For profileRouter I'm going through EmptyMarkerFactory.InstanceHolder.INSTANCE.get(). Only the factory is shared; get() still builds a new EmptyMarker each time, so callers see the same behaviour as today.

The view model creators are lambdas, so every dependency is resolved when a view model is created, not when the map is built. MyPageHelpViewModel needs the env, webUrl(), preferences(), a GmsAdvertisingIdProvider on the context, and FileLogPaths built from the context, the file log processor and crashlytics. It also needs resourceResolver(), an AppFailureLogsApi created from the retrofit provider, and the tracker. MyPageProfileViewModel takes a ProfileApi, resourceResolver(), a UserProfileTrackers assembled from userTrackers(), the env, the tracker and authRepository(), and the tracker again. WelcomeViewModel has a no-arg constructor, so WelcomeViewModel::new is enough.

The help and profile activities follow the pattern MyPageSettingActivity already uses and go through baseActivityInjector(). Their fragments get providers. MyPageHelpFragment is built from accountRepositoryProvider.get() and webUrl(), with the same first argument the setting fragment receives. The fragment treats that argument as its ViewModelProvider.Factory, so that provider probably yields the view model factory; I should confirm this before relying on it. MyPageProfileFragment goes through MyPageProfileFragmentFactory, given the provider itself and this::resourceResolver, so that resolution is deferred there as well.

WelcomeActivity has its own field set, so the base injector won't fit. I'm writing a dedicated injector that casts the instance and assigns each field:
- fragmentFactory from viewModelFactoryProvider
- navigator from webUrl()
- termsHandler from signUpRouter()
- privacyHandler from webViewRouter()
- dataStore from preferences()
- viewModelFactory from accountRepositoryProvider.get()
- consentHandler as a lambda that builds the next screen's intent through ActivityNavigator.createIntent(context, null)

Since the assignments are unchecked, a mismatch between a provider's actual type and the field type would only show up at runtime. I need to check each one against the activity's declarations, especially the null argument passed to ActivityNavigator. Other edge cases: the help and profile activities must actually extend BaseActivity for the shared injector to work, and creating a retrofit API per view model creation is acceptable because it matches how the existing creators do it.

Tests should pin down several things:
- Every new class resolves from its map: the help, profile and welcome view models, the help and profile fragments, and all three activities.
- helpRouter().createIntent targets MyPageHelpActivity.
- profileRouter() returns a non-null EmptyMarker, and two calls give two distinct instances.
- After injection, every WelcomeActivity field is non-null.
- Submitting on the welcome screen marks the welcome as skipped and starts the intent from the consent handler.